Parameter null checks across the app go through a helper with an unclear name, k1.w.c.i.a, sometimes called fully qualified and sometimes through an import. In DatabaseHelper this covers the context and name checks in the constructor and the db checks in onCreate and onUpgrade. Readers cannot tell what the helper does. These checks should use the Kotlin runtime's standard parameter null check, so they read plainly and match the rest of the codebase.

Today DatabaseHelper guards its inputs in three places. The constructor checks context and databaseName, and onCreate and onUpgrade each check db. Each guard calls k1.w.c.i.a with a parameter name, "name" in the case of databaseName, and then does `throw null`. Other classes use the same helper, as `i.a`, as `Intrinsics.a` imported from `k1.w.c`, or fully qualified as `k1.w.c.i.a`. I want every such site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so a reader sees at once that this is a null-parameter check. Here I add the import and swap the calls rather than keep the fully qualified form, which is how the other converted classes are written.

I keep the trailing `throw null`. The new call gets null as its value, so it should always throw, probably a NullPointerException whose message names the parameter. Still, the compiler cannot know that, and the explicit throw keeps the branch terminating. I leave other `k1` references alone where they remain, such as Lambda and Unit in other classes.

A test should pin down three things. A null context or name makes construction fail, with the parameter name in the message. A null db in onCreate fails before any transaction is opened. A null db in onUpgrade fails before the Crashlytics log line is written.